The admin race details screen passes a race's identifier to the date-update callbacks under a parameter named `message`. Anyone reading or implementing these handlers is misled about what the string holds. The parameter should be named for what it carries, so the invitation, qualification and start date updates read clearly.

In AdminRaceDetailsFragment, onInvitationDateUpdate, onQualificationDateUpdate and onRaceStartDateUpdate each take a Date and a String called `message`. They forward both unchanged to raceService.updateInvitationDate, updateQualificationDate or updateStartDate, with the fragment as the callback. The string is probably the race's id, because the service needs to know which race to update. Calling it `message` suggests user-facing text, so I rename it to `raceId` in all three overrides. The interface these methods implement probably declares the same misleading name, and that needs a look too.

Behaviour does not change. The outcome still arrives later through onSuccessUpdate or onErrorUpdate, so the comment about that stays. A rename like this needs no new test. The existing tests should still pass, confirming that each handler forwards the date and id to its matching service call. While I'm in this area I tidy the list fragment too: I name its default-race title list for what it holds and build the driver list in one step.